In the coupons list, the extra padding meant only for the last row spreads to other rows. When the list scrolls, that row's view is recycled for another position and keeps the enlarged padding, so ordinary coupons appear with uneven spacing. Every row except the last should keep the layout's normal padding, however the list is scrolled.

In getView, CouponsAdapter inflates coupons_item only when convertView is null. Otherwise it reuses the recycled view. At the end it calls setPadding(15, 25, 15, 20) when position equals coupons.size() - 1, and nothing resets padding for other positions. Once the last row's view is recycled for an earlier position, it still carries those pixel values. That is the classic stale-state bug with recycled views: any property set conditionally needs an else branch that restores it.

I need to know the layout's original padding, and I'd rather not hardcode it in two places. So when a view is first inflated I read its four padding values into adapter fields. In the else branch I reapply them. Every inflation of the same layout yields the same padding, so overwriting the fields on each inflate does no harm. Capturing happens before any setPadding, so the values are never the modified ones. A test should scroll a list longer than the screen and check that recycled non-last rows keep the default padding, while the last row still gets the extra padding.